Two monkey bugs show up once a monkey leaves play. The first: when a monkey is knocked away, its spinning picture is drawn at a noticeably different size from the one it walks at, so it visibly jumps in size the moment it is hit. The second: a monkey that is knocked away, or that grabs the last cake and runs off, can leave the screen while still holding the pictures of the cake it carries. Those pictures are never freed, so memory leaks round after round. Spinning should match the walking size, and each monkey should free its cake pictures once it is off screen.

The bug is in the monkey sprite classes. Their spinning frames after a hit are probably drawn from source art at another scale, or through a different draw path than walking. Leaving the screen after a knock-away or a cake theft probably takes an exit path that never recycles the bitmaps whose field names end in "_pick". For all but the simplest kind, a strike seems to take the same route as running off, so the fix should live in the shared "has left the screen" handling rather than be patched into each branch. Scaling must likewise use the walking size for every kind.

To pin this down I am adding two tests to RoundTest. The first works on the two kinds, 0 and 1, from both sides. It walks a monkey into reach, counts its drawn pixels, strikes at 100 or 380 depending on the side, and waits three frames so the hit stars are gone. It then counts again and requires the spinning count to be within a tenth of the walking count. The pixel count comes from a new GameDriver.drawnPixels. It draws the monkey alone onto a 960 by 640 bitmap, offset by 240 and 160 so that off-screen margins count too, and counts pixels with alpha above 127.

The second test covers all three kinds from both sides, and kind 2 takes two strikes. For each case it knocks one monkey away, then sets the cake count to zero and spawns a thief. It runs up to 400 frames until both have released their pictures. The checks are that the thief's _run flag is set, and that GameDriver.released is true for both monkeys. That helper uses reflection to find every Bitmap field ending in "_pick" and checks that each one is recycled.